When a user taps an image in a list of several and the full-screen image browser opens, the browser shows the wrong picture. The title counter reflects the tapped position, for example "3/3", but the pager sits on the first image. Users have to swipe to reach the picture they asked for, and the counter disagrees with what is on screen. The browser should open on the image that was tapped, matching its counter. The screen also needs a test, since none covers it today.

ImageListBrowseActivity reads a position and a list of image paths from its intent. It sets autoplay off on the banner, then calls setImages and setImageLoader and starts it. The title is built from the checked position, so it reads correctly. The banner itself is never told which page to begin on, so it probably falls back to its first image. That mismatch is the whole bug: the position reaches the title but never reaches the pager.

The fix is to pass checkPos to the banner's setStartPosition before start(). I considered calling setCurrentItem on the inner ViewPager afterwards. But the banner library manages its own item indexing, so I'd rather let it compute the starting page. I still need to check whether setStartPosition counts from zero or one in this library, because that decides whether checkPos goes in as-is. Position 0 and the last image are the edges worth checking.

The test goes in UnstartedScreensTest. It builds the activity with an intent carrying "pos" 2 and three paths, and takes the banner's first child as its ViewPager. It asserts that getCurrentItem() modulo 3 is 2, because the banner may pad or loop pages, so the raw index is not a clean 0 to 2. It also asserts that tv_title reads "3/3". Separately, MessagePeopleDetailActivity's onShowError shows the loading view rather than the error view. I'm fixing that alongside, with a PatientsTest check that a missing id ends on error_layout.